The local cache settings for a namespace cannot be used in a plain JVM. Every constructor and accessor of LocalCacheConfig throws a RuntimeException that names its class loader, and DEF_LOCALCACHE stays null. Any code that reads or builds local cache settings fails at once. The class should work as an ordinary settings holder. It should store and return the namespace, capacity, time to live, clone flag and improve flag, and answer whether cloning or improvement is on. Equal settings should compare and hash equal. The config key should hold "localcache", matching how cluster configs name that part.

Right now LocalCacheConfig has no state. The constructor, every getter and setter, isNeedImprove, isNeedClone, hashCode and equals all throw the same RuntimeException, built from LocalCacheConfig.class.getClassLoader(). The only member that does not throw is the public static DEF_LOCALCACHE, and nothing ever assigns it, so it is null. No instance can be made, and code that looks up the local cache key by that constant gets null. ClusterConfig and TairClientFactory are being turned into working classes in the same effort, and DefaultClusterController is gaining real state. This class has to work too, or anything that reads the localcache part of a config still fails here.

I am keeping the public shape exactly as it is: the same method names, the same int parameter types for ns, cap, clone and enableLocalCacheImprove, and long for ttl. The existing note about ttl being long is a real constraint, because a TTL in milliseconds can go past the int range. I will back each accessor with a plain private field. I considered storing clone and improve as booleans, since isNeedClone and isNeedImprove are what callers mostly ask. The setters take int, though, and the getters return int, so storing a boolean would lose the exact value a caller set. I keep them as int and derive the booleans as "not zero". This means any nonzero value, negative ones included, counts as enabled. I think that is the least surprising reading of a 0/1 config flag.

DEF_LOCALCACHE gets the value "localcache". I leave it public, static and non-final as it was, so any code that already assigns or reads it still compiles. Making it final would change its shape for no gain here.

For equality I compare all five fields, with an instanceof check first. That check also makes equals(null) return false without a separate branch. hashCode mixes ns, cap and the low 32 bits of ttl with a multiplier of 31, then adds clone times two plus the improve flag. Cutting ttl down to an int loses its high bits, so two configs that differ only there can share a hash. That is allowed, because equals still compares the full long, and equal objects always hash the same since every input to the hash is also compared. The class is not final. A subclass could in principle break symmetry, but I am not changing the class's openness here.

What reads these objects still needs a look. The localcache listener in DefaultClusterController and whatever parses the config text probably build LocalCacheConfig instances through the setters. The controller's local cache parameters are keyed by namespace with a capacity and an expiry, and the mapping between those and ns, cap and ttl should be checked. Because equals and hashCode now work, code that keeps these in sets or maps, or compares old and new configs to detect a change, will start behaving for real. I want to confirm that this is what those callers expect.

Tests should pin down the following. A freshly constructed object has all fields at zero, and both isNeed methods return false. Each setter round-trips through its getter. A ttl larger than Integer.MAX_VALUE comes back intact. isNeedClone and isNeedImprove return true for 1 and -1 and false for 0. Two objects with the same five values are equal and share a hashCode. Changing any single field, including only the high bits of ttl, makes them unequal. equals returns false for null and for an object of another type. DEF_LOCALCACHE equals "localcache".